The adapter for the party selection list no longer matches the tri-state checkbox widget. The widget's state enum now goes by a different name, and its state is set through a setter method, not through a property. The adapter has to build against the reworked widget again. The header checkbox in each section must keep behaving as it does today: checked, indeterminate or unchecked depending on how many parties are selected, and a tap toggles the whole section.

Right now computeSectionState returns IndeterminateCheckbox.CheckState. It counts the selected parties in a section and gives check when the count is at least the list size, indeterminate when it is above zero, and unCheck otherwise. bindCheckState assigns that to the checkbox's state property, and the click handler compares against CheckState.check to decide whether to select or clear the section. The checkbox's nested enum is now called State, and its state is applied by calling setState. So I am switching the return type, the three constants and the comparison to IndeterminateCheckbox.State, and binding with setState(computeSectionState(parent)).

I am keeping the logic the same. The same thresholds still decide the state. An empty party list still counts as checked because 0 >= 0. A header that is indeterminate or unchecked still selects everything, and a fully checked one clears. I'm not adding a compatibility alias in the widget, since this adapter is probably the only caller. I should still search the project for other uses of the old enum name or the state property. A test should pin down the three header states for full, partial and no selection, the empty-list case giving check, and that toggling a checked header clears all parties while toggling any other header selects them.